In the sun view, the highlight rectangle that should surround the sun at the current time sits around the top-left corner (the origin) instead, because it is computed before the sun's position is known. Also, after the user drags the sun and lifts their finger, the temperature colour does not reflect where it was released. Both should track the sun's actual position.

Right now mCurrentRect is filled from mPoint early in the measure path. The existing comment admits that mPoint is still (0,0) on the first pass, so the rectangle ends up centred on the origin. Only afterwards, inside the count == 0 block, does calculateAngle run. That call is what establishes the current-time position. The fix is to build the rectangle after that block, centred on mCurrentPoint using mLightWidth and mLightHeight, rather than on mPoint. I use mCurrentPoint instead of simply moving the mPoint code, because mPoint follows the user's drag, while the rectangle is meant to mark the current time. On later passes count is probably nonzero, so calculateAngle is skipped and the rectangle reuses whatever mCurrentPoint already holds. That is the behaviour I want. I still need to confirm that calculateAngle really sets mCurrentPoint.

For touch handling, ACTION_UP currently only resets moveTimes. I add setTempColor(mPoint.y) there so the temperature colour reflects the final drag position. A test should check two things: the rectangle's bounds after the first measure surround the current-time point, not (0,0), and the colour updates on release.